The choose-video-call screen has no test. A user opens it to pick a host's intro video and start a call, and can tap "next" to see more. Nothing checks that the list fills from the server, or that asking for another page once the hosts run out shows the "没有更多了" toast. A test should cover this so a change to the paging does not break it silently.

ChooseVideoCallActivity lists host intro videos in choose_video_list, and choose_video_next asks the server for the next page. In the stub server the host xiaoyu (user 100001) probably has no "videos" entry in the profile. With nothing to show, the list stays empty. So my test, once logged in as ajie, adds a single video with a url and an imgUrl to that profile, inside a synchronized block on the server state the way the other tests change state. Then I build the activity with Robolectric and wait until the adapter's itemCount is 1.

With only one host in the stub, the next page should come back empty. After clicking choose_video_next I wait for ShadowToast's latest text to equal "没有更多了". That pins both the first page and the end-of-list message. I change the shared state in place rather than starting a fresh server. Whether other tests in CallJobsTest are affected by xiaoyu now having a video still needs a look. ImJobsTest restarts StubServer around its greeting test for the same kind of reason.